Importing a vehicle spreadsheet has several problems. Files saved in the older binary .xls format cannot be read at all. A sheet with an empty row in the middle fails instead of skipping that row. The picked file is opened in a way that is never properly closed, and it may be written back when it is. Rows are placed into the on-screen list from the background reader. If a later row fails to parse, the rows read before it are left behind. Both template formats should import. Blank rows should be skipped, and the user's file should stay untouched.

Right now the reader thread opens the picked path with new XSSFWorkbook(fi) on the File. That handles only OOXML, so an .xls file saved in the older binary template fails straight away. As I understand POI, opening a package from a File this way does not guarantee read-only access. Closing such a workbook can write the package back. The code never closes it anyway: there is no finally, and only the FileInputStream gets an explicit close. As a result, each import either leaks the package or, if I just add a close, risks rewriting the user's spreadsheet.

My plan is to check the file's header with FileMagic. For OLE2 I use WorkbookFactory.create(fi, null, true), which opens the file read-only and returns an HSSF workbook. For everything else I keep XSSF, but build it from OPCPackage.open(fi, PackageAccess.READ). I could route both through WorkbookFactory, but keeping the XSSF construction explicit keeps the existing path close to what already works here. The local becomes the Workbook interface. A finally block calls IOUtils.closeQuietly on the workbook and the stream. Because both paths are read-only, closing no longer touches the file. The stream is already closed early, and closing it a second time quietly is harmless.

The second problem is threading. The loop calls vehicles.add directly from the background thread, while the RecyclerView adapter reads that same list on the UI thread. Also, when a new file is picked, vehicles.clear() runs without notifying the adapter, so the adapter can briefly report a stale count. I collect parsed rows into a local readVehicles list instead. Once the loop finishes, I hand them over with runOnUiThread and vehicles.addAll. I also call notifyDataSetChanged right after the clear. A side effect I want: if parseVehicleRow throws a RowParseException partway through, the catch runs onReadDataFinished(false), and nothing partial ever reaches vehicles. The comment about partial rows needs rewording to match. I am replacing the readStartTime reset at that spot with the hand-off. The debug timing log will then measure from whenever readStartTime was last set, which is fine for a debug line. The final list refresh probably also relies on a UI-thread post, so the addAll queued on the same looper should run before it. That still needs a check against onReadDataFinished.

Third, sheet.getRow(i) returns null for a row that was never created, and parseVehicleRow calls row.getCell(0) right away. I return null early for a null row, and I update the javadoc to say null means a blank row. The caller already skips a null vehicle, so blank rows simply drop out and need no other change.

For edge cases: a sheet holding only the title and header rows should end with an empty list rather than an error. An .xls file with a .xlsx extension, or the reverse, should still work, since detection goes by content and not by name. A bad row still aborts the whole file; the difference is that the list stays empty.

In the tests, the workbook helper should write HSSF when the name ends in .xls and leave a row out of the sheet when it is given null. The pick helper should join the reader thread, then assert that the adapter still shows zero items, proving the reader did not touch the list. It should then idle the main looper and assert the expected row count. Cases worth covering are an .xls import, a sheet with a gap row, and a failing row that leaves the list empty.